Colouring a single bus element at the end of its section stores a range one cell past the cells it was made from. When the section later shrinks, for example by an element being made high-impedance, the colour still paints over the dropped cell. The stored range should match the element's cells, and the extra cell should follow the section as it is now.

Today bus_single_element_color builds the SectionElement from getEncadrementMin() and getEncadrementMax(). When the max equals getFin() of the detected section, it bumps the max by one so the fill reaches as far as the section's last sub-section fill. That extra cell is then frozen into the stored element. If the section's end moves, the element keeps covering a cell that no longer belongs to it. The lookup that toggles the colour off with indexOf also has to rebuild the same inflated range to find the element.

I will store exactly the cells the colour was made from and move the one-cell extension to paint time in Signals. There, an element whose Nmax equals a current section's getFin(), and whose Nmin is at or after that section's getDeb(), is drawn one cell further. The reach is then worked out from the sections as they stand when drawn. Saved charts may still hold inflated ranges, which probably needs a look. The test should check that the element reads 4-7, that red still covers cell 7, and that once the section ends at 6, cell 7 is no longer red while cell 6 is.